The method that supplies the Countly app key is called getDefaultValue, and callers store its result in a variable named defaultURL, then pass it to Countly init and the config name. Both names mislead readers into thinking it is a URL or a generic default. It should be named for what it returns.

ContextHandler declares getDefaultValue(Context), and ContextHandlerDefaults implements it by returning the countly_app_key string resource. Its doc comment even calls it "The Countly app key." Yet NotificationCenterActivity stores the value in defaultURL, passes it to Countly.sharedInstance().init right after the literal server address, and then hands it to config.withName. Config's onCreate does the same with init, though it makes no config.withName call. So the init call reads as if it took two URLs. That is the confusion to remove. The behaviour is correct; only the names are wrong.

I'll rename the interface method to getCountlyAppKey in ContextHandler, ContextHandlerDefaults and DefaultContextHandler. Any other implementers of ContextHandler, which probably include CountlyWrapper's delegate, need a look so they still compile. I'll also rename the local variables in this activity and in Config to appKey. Renaming only the variables would leave the vague method name in place. The OpenUDID-or-device-id branching and the exception handling stay unchanged. A test should check that getCountlyAppKey returns the countly_app_key resource value.